The media database class still relies on an in-house JSON converter with its own type-reference helper and on an older logging call. The project wants to drop those helpers. Decoding the stored lists of image-transition file names should go through a standard JSON library. Database error logging should use the project's current logger with the same "ExoPlayerLib" tag and the same messages. The storage-directory lookup also reads a "migrated data" preference that it never uses, and that read should go. Behaviour must not change: drafts should still decode and delete their transition files, and failures should still be logged.

Today MusicRepository handles a draft's image transitions in two branches. It builds a JsonConverter and a Type from an anonymous TypeReference<ArrayList<String>> subclass, then decodes imageTransitionJson and, in one branch, imageTransitionUri into lists of names. Those names drive file deletion under the DCIM video folder from MediaUtils.getDcimVideoFolder. Every insert, update and delete for videos, images, audio and drafts catches exceptions and calls Logger.logError with the tag "ExoPlayerLib" and a fixed message. getStorageDir starts by reading "key_is_migrated_data" from Prefs into a local boolean. Nothing in the method uses it.

The need is to get this file off helpers the project is moving away from. Other files are switching in the same way; MediaFileUtils, for example, replaces Logger.log with Logger3.logInfoDefaultTag. For JSON I'll use Gson with TypeToken<ArrayList<String>>. The anonymous-subclass pattern matches the current code, so the Type it produces is the same parameterized ArrayList<String>, and fromJson with that Type returns a List<String> just as before. To keep the change small I'll keep the local variable name jsonConverter and only change its type. I'm not writing a small wrapper to keep the JsonConverter name alive, because that keeps the very class we want to retire.

For logging, each Logger.logError(tag, msg) becomes Logger3.logErrorWithTag(tag, msg). The tag "ExoPlayerLib" and each message stay word for word, including the odd "add call to database" and "updateImage call from database" wording, so anyone filtering logs sees no difference. The catch blocks keep their shape: printStackTrace where it was, then closing the database and returning -1 where those happened before. In getStorageDir I'll drop the unused Prefs read. The comment describing the Android Q branching stays, and so does the branching itself. Removing the read also means the method no longer touches preferences at all, which is one less side effect on a path that is probably called early.

There are edge cases in the JSON switch. imageTransitionUri is forced to "" when empty before decoding, and Gson's fromJson on an empty string returns null rather than throwing. The old converter may have behaved differently here. I still need to look at how namesUri and names are used after decoding, and whether a null list could reach a loop; if so, it needs a null guard so deleting a draft with no transitions doesn't crash. A null or malformed imageTransitionJson deserves the same check. Gson throws JsonSyntaxException on bad input, and I should confirm whether the surrounding code catches it. The element type is String, so Gson's number-to-double quirk with untyped lists doesn't apply.

Beyond this file, the build must include the Gson dependency. The imports for the old Logger, JsonConverter and TypeReference can go once nothing else in the file uses them. Other callers of those helpers in the project probably need the same treatment before the helpers can be deleted, and that needs a separate search.

A test should round-trip a JSON array of file names through the new decoding and check that the resulting list matches in order. It should delete a draft whose transition URI field is empty and confirm no exception is thrown and the named files are removed. It should force a database failure on an insert and check that -1 comes back, and that the error is logged under "ExoPlayerLib" with the unchanged message. Finally, getStorageDir should return the same ".db" subfolder on both sides of the Android Q branch.